BaseActivity's update, city-confirmation and rating dialogs get their button and message texts from raw integer resource IDs passed to getString. These numbers only hold for one particular build of the generated resource table. Any added or reordered string can quietly make them point at the wrong text or at nothing. The dialogs should use named string resources so the correct labels survive resource changes and a reader can tell which text each dialog shows.

The handlers for the forced-update and available-update events, the user-city response, and the rating prompt all build dialog text through getString with literal integers. The same number recurs in more than one place: one value is the positive button for both update dialogs, and another appears in the available-update dialog and again in the rating dialog. The city confirmation uses a format string that takes CityUtils.getCityName(response.result.city) as its argument. Literal IDs are not tied to the R class, so the compiler can't catch them going stale when aapt renumbers resources.

The fix is to swap each literal for a named R.string reference. Each literal maps to one named string, so every call site that shares a literal also shares a name: base_activity_text_4, base_activity_text, and so on. The format-argument call to getString keeps its extra argument. The related base classes, BaseFragment and BaseNavigationDrawerActivity, are moving to R.string, R.color, R.dimen and R.layout references at the same time, so this file follows the same pattern. I'm keeping the generic names consistent with theirs instead of inventing descriptive ones now. I still need to check whether this file already imports the app's R class, because GeocodeLocationJob needed a new import.

The string entries must exist in the resource XML with the same texts the old IDs resolved to, or the dialogs will show different wording. A test should open each dialog and assert that its button labels and messages match the expected strings. For the city dialog, it should check that the city name is substituted into the message.